When several arena test matches run in one JVM, a later match inherits respawn timers left over from an earlier one. Units in the new match compare equal to the old ones (same team and call sign), so they can come back on the wrong turn or stay down, and tests then depend on run order. Each fixture-built match should start with no respawn timers, the way a freshly started server would.

ArenaFixture's constructor sets the side to TEST, creates a fresh MatchConfig and sets the map name and turn limit. It never touches RespawnTurnPhase. That phase keeps its timers in a static map field, respawnTimer, keyed by unit. Units are equal by team and call sign, so a unit in a new fixture matches the key of its counterpart from an earlier match. Any timer still pending from that match carries into the new one. A real server never hits this because each match runs in a new process. Tests share a JVM, so they do.

The field is private and has no reset method that I know of. I will clear it by reflection in the constructor right after setting the side to TEST, before the match is built, and wrap any ReflectiveOperationException in an IllegalStateException. If the field is later renamed, every test fails loudly instead of silently keeping stale state. A public reset hook in RespawnTurnPhase would be neater, but this keeps the fix within the test fixture. The cast to Map assumes the field is a map, which fits how it is used, but I should check. A good test runs two fixtures back to back. The first one kills a unit and ends with its timer still pending. The second then checks that the same unit, same team and call sign, respawns on its normal schedule.